In GuessNoticeView, clearState looks up the clGuessHint view twice in a row: once to cancel its animation and once to reset its position. This reads as repetitive. It should do a single lookup and keep the same behaviour: no listener, animation cancelled, hint parked off-screen to the right.

Right now clearState disposes autoHideDisposable. It then calls findViewCached for clGuessHint once to clear the animator listener and cancel the animation. It calls it again to set translationX to the screen width, so a slide-out that was cut short still leaves the hint parked on the right. Last, it nulls guessInfo so the hint ignores clicks. The two lookups are probably cheap because of the cache, but the repetition hides that both statements act on the same view.

I'll scope the two operations in a Kotlin apply block on a single findViewCached result. That keeps the order: cancel first, then reposition. If I repositioned first, the running animation could still overwrite translationX. I'll move the explanatory comment into the block next to the translationX assignment. I could use a local val instead, but apply reads naturally here. Behaviour doesn't change, so existing tests should still cover it: after clearState, the hint sits at screen width and guessInfo is null.